The activity's menu callback dispatches on bare integers such as 13, 29, 25, 12, 45, 7, 35, 10 and the 2001–2010 range. When the game is hidden, it also sends the menu a literal pause action with code 1001. Each of these numbers is really a menu element ID, a menu action code or a UI action type that is defined elsewhere. A reader can't tell what a case means without its comment. If someone renumbers an ID, the activity silently stops matching it. The activity should refer to these values by their shared names, and its behaviour should stay exactly the same.

Right now the callback in the activity switches on `type` using raw literals. 13 is pause, 29 unpause, 25 restart, 12 stop, 45 background and 7 level start. 35 reports the score and 10 exits. The 2000-range codes cover the rest: removing the banner, using remove-vertex and remove-line, more games, showing rewarded and interstitial ads, asking whether a rewarded ad is ready, and level ended. 2001 and 2002 are both forwarded to `game.fromMenuAction`. The comment on the switch already says the type codes are shared with the menu. So these numbers already exist as element IDs and action constants in `Menu`, and the activity is duplicating them by hand. The hide path has the same problem: it calls `menu.action(13, 1001, 0, 0)`, and 1001 is the click action type that `GameButton` and the other UI elements emit.

The trouble is that the literals are coupled to definitions they don't mention. Take `IdElementButMenuPause` in `Menu` as an example. If it ever moves to a different value, the pause case here keeps compiling and just never fires. The same is true for the click code. Across the project, the menu, game and UI element classes are moving from literals like 1001–1005, animation IDs and sound indices to named constants on `UiElement`, `Menu`, `UiMoney` and `SoundHelper`. The activity should follow the same pattern so that one definition drives both the sender and the receiver.

I'll point every case at the existing `Menu` constants. The names are `IdElementButMenuPause`, `IdElementButContinueMenuPause`, `IdElementButMenuRestart`, `IdElementButMainMenu`, `IdElementBackgroundSelect`, `IdElementButNewGame`, `IdElementPlainInfoLevel` and `IdElementButExit`. The `MenuAction*` family covers `RemBannerAd`, `UseRemVertex`, `UseRemLine`, `ClickMoreGames`, `RemVertex`, `RemLine`, `ViewAdRew`, `ShowInterstitialAd`, `ReqestViewAdRew` and `FirstLevelComplete`. The hide path will use `Menu.IdElementButMenuPause` together with `UiElement.TypeActionClick`. I'm keeping the misspelled `ReqestViewAdRew` as it is, because the name has to match whatever `Menu` already declares. Renaming it belongs in a separate change. Some mappings look odd but describe the real behaviour, so I'll map them by value rather than by what the name suggests. Score reporting is keyed on the level-info plain element, and "level ended" is keyed on `MenuActionFirstLevelComplete`.

Java `case` labels have to be compile-time constants. That means every `Menu` field I reference must be a `static final int` initialised with a constant expression, and I need to check that for each one. If any of them isn't, the switch won't compile. That failure is loud, not silent, so it's an acceptable risk to discover at build time. I'll also check that the constants don't collide, since two equal values in one switch would now be a compile error. The old literals were all distinct, so if the constants carry the same values, nothing changes.

I won't touch anything else in the activity. That includes the `y` and `param` semantics, the nested `switch(level)` with its literal level numbers such as 7, the SDK check before `finishAffinity`, the interstitial handling on the UI thread, and the lock around the hide path. Those level numbers are level indices, not shared codes, so they stay literal.

For testing, the key thing to pin down is that each named constant has the same value as the literal it replaces. A small unit test can assert that each constant equals its old number, for example `IdElementButMenuPause` is 13 and `TypeActionClick` is 1001. Beyond that, a quick pass on a device is enough. Pause, unpause, restart, the background picker and level start should all still behave as before, and backgrounding the app should still put the menu into its pause state.